In the record info screen, records opened from an RSS feed that has a filter set do not load through the RSS path. Deleting a review also leaves the remaining reviews shown in reversed order. Both should behave as a user expects: RSS records with a non-empty filter load via the RSS path, and the review list keeps its order after a deletion.

The RSS branch in the loading logic asks for rssInfo.getFilter() to be non-null and also empty. That is backwards: it only sends records with an empty filter to presenter.loadRssRecord, and filtered feeds fall through to the recordData or id lookup instead. Negating the isEmpty check lets filtered feeds take the RSS branch, with the non-null guard still in front of it. The remaining question is how an RSS record with a null or empty filter should load. It now goes to the fallback branches, and I should probably confirm that is what we want.

For review removal, the list we keep is in the shown order, but onReviewsLoaded expects the loaded order, which showReviews then reverses. Passing the list back unchanged flips it on every deletion. Reversing it in place before onReviewsLoaded is the smallest fix and keeps showReviews as the single place that sets display order. A test should delete a review from a list of three and check the shown order, and should check that a filtered RSS record calls loadRssRecord.